Pressing Back on the terms ("Condiciones") dialog should send the user to the home screen exactly once. Today it launches home twice, and when the user comes back the terms dialog is gone. They can then continue without accepting the terms. It should still be there.

The OnKeyListener on the terms dialog checks only for KEYCODE_BACK. It starts an ACTION_MAIN/CATEGORY_HOME intent and always returns false. A listener gets both the ACTION_DOWN and the ACTION_UP of one press, so a single Back starts the home intent twice. Because the listener returns false, the dialog's own back handling still runs, and that is probably what dismisses or cancels it.

I'll start the home intent only on ACTION_UP, matching how Back normally acts on release. I'll also return true for every KEYCODE_BACK event, down as well as up, so the dialog never sees the key. Consuming only the up event would not be enough if the down event already starts the default back tracking. Returning true only when the intent starts would also leave the down event unhandled. Other keys still return false and behave as before.

A test should send a BACK down and then a BACK up to the dialog. It should check that exactly one started activity has CATEGORY_HOME and that no second one follows. Then it should cycle the activity through pause and resume and assert that the dialog is still showing with the "Condiciones" title.